The two prepared-listener classes for the photo album's video views are named PreparedListenerA and PreparedListenerB. The names say nothing about their behaviour: one loops the on-screen video, the other keeps an off-screen view paused. Readers of VideoSwitchTask and the details test cannot tell which is which. Give them names that describe what they do.

VideoSwitchTask stops the previous video view and gives it PreparedListenerA. A view that is not already playing gets the new URL and PreparedListenerB. The doc comments explain the roles: B sets isLooping once prepared, and A pauses the player if it is playing. So I'm renaming B to LoopPreparedListener and A to PausePreparedListener. The classes move to files matching their names, and their bodies stay as they are. The comment in VideoSwitchTask that names the listener needs updating too. While I'm there, the cast of the photoList entry to PhotoAlbumItem looks redundant, assuming photoList is typed that way, which I should confirm. Dropping the cast also lets the import go.

This is a pure rename, so behaviour must not change. PhotoAlbumDetailsTest already checks which listener type is attached when a video page is shown and after scrolling to page 2. Its two instance checks only need the new class names. They then pin down that the visible view gets the looping listener and the stopped one gets the pausing listener. I still need to search the project for any other references to the old names.